When someone configures where a page field takes its value from a source bill, no helper lists the candidate source fields. That list should cover the bill header, the chosen entry and every entry above it, and should be shown with readable captions. The choice should respect the field's extract configuration: its output data type, with Decimal also accepting Amount, and its base data entity. A field without configuration should fall back to base data fields. Common dimensions also need the input for the bill field tree window, restricted to the dimension's base data entity or to assistant data.

Today this utility class has helpers such as getIsNotSetMsg, but nothing builds the list of source bill fields for a page field. Each caller would have to walk the entity model by itself. I want one static method that takes the source page, the page field, the source bill and an entry number, and returns ComboItems. Each item's value is the field path and its caption is the chain of entity captions plus the field's display name. I can reuse EventRuleUtils.generateParentCaption and generateParentValue for the prefixes so the paths match what other rule screens produce.

To gather the entities, I get the MainEntityType through FahQueryEntitySrcType.getMainEntityType. If that returns null, I return an empty list rather than throw. I then look up the entry in getAllEntities and walk its parents up to the main type, putting each one at the front so the header comes first and the deepest entry comes last. If the entry number is unknown or empty, the lookup gives null, the loop never runs, and only the header is offered. That seems like the right fallback. Sibling entries are deliberately left out, because at one row they have no single value.

The filtering depends on loadDynamicExtractFieldCfg. When there is no configuration, the field acts like a dimension, so I keep only BasedataProp that is not EntryProp. When there is a configuration, I skip entry properties, the owner's primary key and seq, then compare DataValueTypeEnum.getEnumByProperty with the configured output type. A null output type accepts everything. A Decimal output also accepts Amount, because amounts are decimals to the consumer. For BaseProp, a configured base entity has to equal getBaseEntityId, ignoring case. An empty one accepts any base data. The cast to BasedataProp is only made once the type is BaseProp, and I am assuming getEnumByProperty returns BaseProp only for BasedataProp instances. That assumption still needs a check.

The second helper fills a DVFPropWinInputParam for common dimensions. It sets the source page and field, the bill type, and the entry number when there is one. The required base entity is valueSource when valueType is "1", otherwise bos_assistantdata_detail. The assValueSource argument is accepted but not used yet. I keep it in the signature so callers pass what the dimension has, but whether the tree should filter on it still needs a look.

Tests should pin down the order of header, parent entries and then the chosen entry. They should check that primary keys, seq and entry properties never appear, and that with no configuration only base data fields come through. They should also cover Decimal accepting Amount, the base entity check ignoring case, an unknown bill giving an empty list, and the tree param picking the assistant data entity whenever valueType is not "1".